The custom views resolve their theme colour through a resource helper whose accessor is named with a single letter, ResUtils.a(...). Nobody can tell from the call what it returns. Other call sites in the project use different names for the same job. The colour lookups should read plainly as getting a colour, and be consistent across views. The colours drawn must not change.

Every Paint in this geofence distance view gets its colour from ResUtils.a(R.color.colorPrimary). That covers the outline stroke, the faint fill with alpha 100 / 4, the other fill paint, the line paint and the 12-unit text paint. The helper returns a resolved colour int, but the one-letter name hides that. Elsewhere the same lookup appears as ResUtils.color(...) and strings as ResUtils.f(...). The project is moving to descriptive accessors: getColor for colours and getString for strings, plus a context-taking getColor overload where ResUtils.b(context, ...) was used. This file only needs its colour calls switched to ResUtils.getColor. Every paint keeps the same resource and the same alpha, stroke width and text size. Nothing else in the view changes, including DimensUtils.a, which stays as it is here.

I rename the call sites and do not wrap them in a local extension. A local alias would only add another name for the same lookup, and the other views are switching to the same getColor name. I still need to check that getColor exists with an Int-resource signature returning a colour int, so Paint.color still compiles. A test, or a visual check, should confirm the view still renders in colorPrimary with the fill at 25 out of 255 alpha.